The presenters, this question-detail one included, build their RxJava request chains with single-letter method calls such as a, b and e. You cannot tell what each step does without working it out, and the chains are hard to review or maintain. The chains should use the library's own operator and subscription names so the request flow reads plainly. Behaviour should stay exactly as it is.

Right now attachView calls e() on any leftover disposable, and searchQuestion chains a, b, a on apiService.searchFaq. restoreAttachment chains only a, a. It's unclear why the calls look like this, but the intent follows from the arguments. The first a takes RxUtils.applyErrorMapping(), a transformer, so it is compose. b takes a no-argument action that calls showEmpty. The final a takes a success lambda and an error lambda, so it is subscribe. The e() on the stored handle is unsubscribe. The same overloaded name a means two different things in one chain, so I map each call by the shape of its arguments, not by its letter.

For b I pick doOnTerminate, not doOnCompleted or doAfterTerminate. The showEmpty callback has to fire after both success and failure, so the loading state is torn down on both. restoreAttachment has no such step, and I keep it that way: it reports showFeedbackSuccess and does not call hideLoading. The other presenters need the same mapping. A test should pin these down: on success, showQuestionDetail and showEmpty both run; on error, ErrorMessages.showError and showEmpty both run; restoreAttachment calls only showFeedbackSuccess on success; attachView unsubscribes an existing handle.